The profile "load" click listener still builds its API client through the old `app.http` factory and calls the old peek endpoint method. The client factory and the API service have been consolidated. This listener needs to follow the current names so it compiles alongside the rest of the app.

Today `ProfileLoadClickListener` does three things when a `pickerListBinding` exists. It shows the loading bar, gets an `ApiService` from `app.http.ApiClientFactory.createService`, and calls `peekUser` with the logged-in user id and a `PeekRequest` built from `userId`. A null `userId` falls through to `Intrinsics.throwUninitializedPropertyAccessException`. The factory now lives in `app.network` and exposes `create`, and `ProfileActivity` and `ScratchCardFragment` are already moving to `ApiClientFactory.create`. In the same effort `ProfileActivity` moves from `getUserTimeline` to `getTimeline`. The matching peek method here is `peekImage`, so `peekUser` is probably gone from `ApiService`. That is worth confirming.

I'll keep this a pure rename: same base URL, same `SelfieVerifyCallback2`, same null-`userId` path. I won't add a wrapper or keep the old factory around, because every caller is being moved over. The comment about `Intrinsics.l` also needs to drop the unclear method name. A test should check that a click with a non-null `userId` sends exactly one peek request for that id. It should also check that a null `userId` still throws instead of sending anything.